Account requests to the login server currently put every parameter in the request address, including the password on login and the details for guest login. Addresses end up in server and proxy logs, so these values are exposed there. All account requests should carry their parameters in the request body instead. Callers and the way the response is handled should stay unchanged.

Right now `request` in `DALLoginParser` builds a query string that starts with "?" and joins pairs with "&", URL-encoding each key and value. It then opens the connection on the URL with that query appended. So the connection is a plain GET, and every parameter sits in the address. For `dal/user/login` that includes the password. The class comment also describes this as a GET.

I'm keeping the encoding loop but dropping the leading "?". Then I open the connection on the bare `url`, set `setDoOutput(true)`, method "POST" and `Content-Type: application/x-www-form-urlencoded`, and write the encoded string as UTF-8 bytes to the output stream before reading the input. This is simpler than inventing a JSON body, because the server side probably already accepts form-encoded fields the same way it read query parameters. That still needs a check for each endpoint. An empty params map just sends an empty body, which is fine. Reading the response and the `disconnect` in `finally` don't change.

The tests should assert that the login flow logs "POST dal/user/login " on the game server. They should also assert that guest login now logs "POST dal/user/guest" where it used to log GET. I'll update the class comment to say POST with parameters in the form body.